The tab layout binding class implements the unclear interface n2.a_2, not the standard AndroidX ViewBinding contract, and it offers no public accessor for its root view. Callers that expect a ViewBinding, or that need the root TabLayout, cannot use it. It should match the other binding classes being moved to the standard contract.

Today TabLayoutBinding implements n2.a_2 and keeps its root in a private TabLayout rootView. A public getter for that root has to exist for the class to satisfy ViewBinding, whose contract is a getRoot method. Other binding classes, such as IxveVioBinding, DigitInputsBinding, ShowMoreDividerBinding and AttachmentItemBinding, are moving off the n2 types to androidx.viewbinding at the same time. So this class should follow the same pattern: implement ViewBinding and add a @NonNull getRoot.

I make getRoot return the covariant type TabLayout rather than View. That keeps the same pattern as the siblings, which return CoordinatorLayout or ConstraintLayout, and it spares callers a cast. The root and tabLayout fields hold the same kind of view, and the constructor stays as it is. If bind here calls n2.b_2.a, that call should probably become ViewBindings.findChildViewById, but I still need to check. A test should pin down that the binding is a ViewBinding and that getRoot returns the exact view passed in.